Event bus calls across the app use unclear short names such as `c()` and `k(...)` instead of the library's standard API. One example is the refresh events posted after a successful VIP purchase in `MemberLimitDiscountsDialogFragment`. Every call should read as the normal `getDefault`/`post`/`register`/`unregister` API, so the code is readable and clearly builds against the library.

In `MemberLimitDiscountsDialogFragment`, the pay-success path reports the payment and saves the buy-VIP and user-pay flags. It then sends `RefreshEvent.REFRESH_MY_ACCOUNTINFO`, sets `RefreshConfigManager.setRefreshVip(true)` and sends `RefreshEvent.REFRESH_USER_ACCOUNTINFO`. Both sends go through `EventBus.getDefault().k(...)`. Nothing says what `k` means, and elsewhere the bus is reached through `c()` with `o`/`q` for registration. I will call `post` on `getDefault()` here. The events, their order and the flag set between them stay exactly as they are, so subscribers should see no difference.

I could add a small project wrapper around the bus. However, calling the library's public methods directly is the clearest option and keeps every call site uniform. The same rename has to happen wherever the bus is used: `c()` becomes `getDefault()`, `k` becomes `post`, `o` becomes `register` and `q` becomes `unregister`. I will search the rest of the project for any leftover call sites. A test should check that after a successful payment, a registered subscriber receives `REFRESH_MY_ACCOUNTINFO` and then `REFRESH_USER_ACCOUNTINFO`, and that the refresh-VIP flag is set.